The home screen, and the app as a whole, renders its text in Material's stock typography rather than the app's own type scale. Section titles such as "Imperdibles" come out in the default system font, not the brand font and sizes the rest of the design expects. The theme should supply the app's own typography, so that home titles and other text use the intended font family. The home screen test should confirm this, so that the type scale cannot quietly fall back to the defaults again.

Today the window provider builds its theme by calling MaterialTheme with a freshly constructed Typography(), so every text style is Material's default and no app font family is set. I am replacing that with a shared, app-level type scale, TypographyDefaults.defaultTypography, and passing its inner typography to MaterialTheme. I prefer that to patching a font onto individual Text calls on the home screen. The theme is where the styles come from, so every screen picks up the scale at once.

Building the scale needs some support. P_2 gets a constructor shaped like the full TextStyle parameter list, but it honours only font size, weight and family and leaves the rest at the defaults. The Ui helpers gain font(resId) and textStyle(size, weight, family), with the size packed as sp packs it. The font resources and the typography holder itself live in files I still need to check. A null family has to stay null rather than crash, and the constructor handles that.

For the test, I extend the existing home catalogue test rather than adding a new one. Once the catalogue has loaded, I fetch the "Imperdibles" node and call its GetTextLayoutResult semantics action. There must be exactly one layout. I then assert that its layout input's font family equals the family of the type-scale style c. That confirms the theme actually reaches rendered text and is not just configured somewhere. This rests on the title being styled with c, which I should confirm in the home composable.